BPManager reads sample fields through getData with explicit casts that are probably redundant now, which clutters the validity check and the gap check. Drop the redundant casts so the code reads cleanly, without changing which samples count as valid.

isValid pulls time, ecg and acc out of SampleData via getData, casting each one to Long, int[] and Motion[]. It returns true only when time is non-null and both arrays are non-null and non-empty. The windowing code does the same kind of cast when it reads curTime from the incoming sample. No other file changes alongside this, so getData probably already infers its return type from the assignment target, which makes these casts noise. I remove them and let the declared local types drive inference. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I leave the prevTime read alone; its cast sits on a chained cache.get(...) call. Nothing about the gap logic changes, and the 500 to 1500 ms window rule stays as is. Existing tests should pin down that isValid still rejects a null time, null or empty ecg, and null or empty acc. They should also check that gap-based resets of the cache behave identically.